Dialog-button presses in the tests are written out by hand in more than one place: the server-jobs tests keep their own local shortcut, while the screens tests repeat the same click-then-idle steps inline. Every test class should share one way to press a dialog button.

Right now the server-jobs test class has a static `choose(int button)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. Only that class uses it. The screens test's promotion-dialog check does the same two steps inline, once for the positive button and once for the negative one. I'll move `choose` into `AppTest` next to `row` and `waitFor`, delete the local copy, and have `promotionDialogOpensTheStoreOrCloses` call it. In the base class I'll write `Looper.getMainLooper()` explicitly, add the `ShadowAlertDialog` import there, and drop that import from the screens test.

`chooseAndClose` stays in the server-jobs class. It is specific to closing a talk and still needs `ShadowAlertDialog` there. While I'm in that file, I'll swap the hand-rolled stream filter on `server.requests` for `count("/api/send")`. I still need to confirm that `count` matches requests by prefix, as the filter's `startsWith` does. Nothing about behaviour should change, so the existing tests passing unchanged is the check.